Several classes wrap calls to chart data and adapter lists in explicit casts that add nothing: the accessor already returns the right type, so a cast to LineData, an entity class or a typed List is noise. Remove these redundant casts across the codebase so the code reads cleanly and lint warnings go away.

In CustomCenterAdapter, the branch that refreshes an existing chart casts mLineChart.getData() to LineData three times. Twice it does so, before calling getDataSetByIndex(0) and getDataSetByIndex(1), and once before calling notifyDataChanged(). The cast on the individual sets to LineDataSet is a different matter, since getDataSetByIndex probably returns an interface type. The casts on getData() are probably redundant, because a LineChart's getData() should already be typed as LineData. I still need to confirm that in the chart library before I drop them. If it is typed that way, dropping them changes nothing at runtime and only removes noise the IDE flags.

I keep the LineDataSet casts, because setValues and the dataset-specific API need them. The same cleanup applies to the popup classes, where adapters declared with a generic element type make casts like (MenuEntity) or (List<...>) on getData() needless. I check each adapter's declared type before removing its cast. No behaviour changes. The check is that the project compiles without the casts and the chart still refreshes its two datasets.